The idle branch of EfectoAgrandarAchicar.updateWithDelta records the object's starting scale twice in the same call, once at the top and again when the effect begins. The duplicate makes it unclear which capture counts. I want one capture with no change in behaviour.

While estado is 0, updateWithDelta first copies objeto.scale.x into s. It then checks terminar and cancelar, and cancelar wins when both are set. In case 0, when comenzar is set, it copies objeto.scale.x into s again before moving to estado 1. The second copy only matters if something between the two reads changes the scale. The terminar and cancelar handling probably only restores the scale to s, and at estado 0 s already equals the current scale, so both reads give the same value. I still need to confirm that nothing in that handling writes a different scale.

So I am dropping the copy inside case 0 and keeping the one at the top, since that one also covers the case of finishing or cancelling an effect that never started. I am folding the "scale at start" comment into the top comment so one place explains both meanings of s. A test should start the effect on an object with a non-default scale, finish it, and check that the scale goes back to that value. It should also cancel before starting and check that the scale is left as it is.